The device details screen builds its view model through a companion factory on DeviceDetailsViewModel. Every other redesigned mining screen gets its view model from the mining component, which holds the shared repository. Device details should come from that component too, so it uses the same repository instance and wiring as the rig screen.

MiningComponentNew builds the repository and exposes rigViewModel(), which wraps a lazily built RigViewModel (taking that repository plus a RigSocket) in a ViewModelFactory. DeviceDetailsFragment does not use this path. It asks viewModels for DeviceDetailsViewModel.Factory, so the view model probably gets its repository some other way, apart from the component's. The cleanest fix follows the existing pattern: I add a deviceDetailsViewModel() method that returns ViewModelFactory(Lazy { DeviceDetailsViewModel(repository) }). The fragment then gets its factory through a small provider, DeviceDetailsViewModelFactoryProvider, that reaches into the component.

This only needs the repository, not the socket, so the constructor takes just one argument. I still need to confirm that DeviceDetailsViewModel's constructor accepts MiningRepositoryNew, and to remove the old companion Factory once nothing references it. A test should check that the factory creates a DeviceDetailsViewModel backed by the component's repository.